AdManager's method names do not say what the methods do. Public initialize entry points carry numeric suffixes, and several accessors and helpers have misleading names. Integrators and maintainers misread these calls. The names should describe each method's behaviour, and every caller should keep working exactly as it does now.

In RewardedInterstitialController, both preload paths post a lambda to the handler. That lambda calls AdManager.getInstance().runWhenReady with either this::startPreload or a call to loadUnits(unitIds). The surrounding try/catch only reports a failure to post, as a bundle whose desc is ADISCOPE_LOAD_EXCEPTION plus the message. The name runWhenReady hides what AdManager probably does before it invokes the callback, which is to obtain a session id. So as part of the AdManager renaming I am pointing these calls at fetchSessionId. The same sweep fixes the numbered initialize overloads, getUserSessionKeyWithTag, getUserId and similar names elsewhere.

I prefer a clean rename to keeping the old name as a deprecated alias. An alias would leave the misleading name in circulation. This controller's behaviour should not change: the same callbacks go through the same handler, and the exception reporting stays the same. Any remaining callers of the old name still need a look so the build holds. A test should check that preload and preloadUnit still reach startPreload and loadUnits with the given ids, and that a post failure still reports the load exception.